On a device with no app store installed, tapping "rate now" in the post's rating prompt probably fails because nothing can handle the store link. Instead the prompt should simply close and leave the open post in place, so the user can carry on reading it.

The rating prompt comes up when viewPost opens a post (the dialog holds a rateNow button). Tapping it probably starts an activity for a store link and assumes something will handle it. On a device with no store, that start probably throws, or the dialog is left behind over the post. I have not confirmed which. I need to look at the click handler and guard the launch: first check whether an activity can resolve the intent, or catch the failure. Either way the dialog should dismiss and the post screen should stay as it is.

The test is the place to pin this down. In a new test I make a user, a place and a post, then log in and open the post to get the rate dialog. Calling checkActivities(true) on the shadow application makes Robolectric refuse any intent that has no resolver, which stands in for a storeless device. Then I click rateNow and assert that the dialog is no longer showing, so the click has to finish without an exception.